After the user turns location on from the map screen, the app shows the "GPS enabled" message and starts looking for games, but it has no current position yet. Games near the user should load as soon as location is enabled, using a real fix.

Right now, showEnableLocationUI runs a location settings check. When the resulting states report isLocationPresent, it shows the gps_enabled message and calls requestLocations straight away. Location has only just been switched on, so mCurrentLocation is probably still unset or stale at that moment. requestLocations then works without a usable position. I want to get a fix first and only continue once one exists.

I'll call fusedLocationClient.getCurrentLocation with PRIORITY_BALANCED_POWER_ACCURACY and no cancellation token. In its success listener I store the result in mCurrentLocation and then call requestLocations. Using getCurrentLocation fits better than lastLocation, which right after enabling is likely null. A null result is possible, and in that case I skip the call and wait for the next trigger. Failures are not handled here. Because the call needs a runtime permission, I add @SuppressLint("MissingPermission") to the method. I should confirm that permission is always granted before this path runs. A test should check that requestLocations runs only after a non-null location has been assigned to mCurrentLocation.